The game-detail tests open the games list by hosting GameFragment on its own, not the way a user reaches it through the main screen's games tab. This can hide real navigation and wiring problems. The tests should drive the real main screen instead.

Right now GameDetailTest extends AppTestBase. It calls FragmentHost.show(GameFragment.newInstance()), finds game_rcvlist in that host, waits for "剑影江湖", then clicks the first row. So the fragment runs in a bare test container, outside MainActivity. Anything MainActivity sets up around the tab is skipped, including tab switching and whatever it passes to the fragment. The sibling tests (GamesTabTest, GameTabsTest, GamePopupsTest, GoodsTest, HomeTest) share this pattern. That makes it simplest to move them all together onto a shared helper in Catalog.

I'll have the test extend Catalog, which presumably carries the waitFor, texts and follow helpers that AppTestBase gave. I'll obtain the host via Catalog.gamesTab(), typed as MainActivity. The rest of the test stays the same: findViewById(R.id.game_rcvlist), the wait, the row click, and the follow/share assertions. One thing to check is that gamesTab() really selects the games tab, so that game_rcvlist resolves to the live list rather than an off-screen or missing view. The test should still pin down that sign-in happens first, that the first row opens GameInfoActivity, and that following and sharing behave as before.